The Sentosa connecting view model is hard to unit-test. Its connection manager, analytics provider and 60-second timeout timer are private, so a test cannot inspect or substitute them. It also still calls the old connection-manager members for the wireless config, serial number and product number. The connection manager interface is being reshaped into plain Single-returning getters, so the view model needs to follow that interface. Its collaborators should also be reachable from tests inside the module.

Right now `prepareAndSaveConnectionResult` zips four sources. One is `fetchWirelessConfig()`, another is `createSession()`, and the last two are the `serialNumber` and `productNumber` properties, combined into a `SentosaModel`. The `ICPSentosaConnectionManager` interface is being rewritten to drop the concrete operator return types like `SingleFlatMap` and `SingleMap`. It now exposes `getWirelessServer()`, `getDeviceSerialNumber()` and `getProductNumber()` as plain `Single`s. The overview view model moves to `getWirelessServer`, `readBatteryLevel` and `putWirelessServer` in the same way. So this view model has to switch to the new names. The zip's `Function4` types stay as they are: `SentosaWirelessServerApiModel`, `SentosaDeviceConfig`, `String`, `String`. The order of the zip arguments must not change either, because the lambda maps them by position to `wifi`, `config`, `serialNumber` and `productNumber`. Mixing up serial and product number would still compile.

For testability I'm widening `sentosaConnectionManager`, `analyticsProvider` and `timeoutTimer` from private to internal. Reflection would also work, but it's brittle. Internal keeps them out of the public API and matches what the Singapur view model and firmware updater are getting. The timer stays an `Observable.timer` of 60 seconds, created once, whose countdown starts per subscription. A test should check that the zipped `SentosaModel` gets the serial and product numbers in the right fields. It should also check that an error from any of the four sources fails the result.